Fragments supply their analytics screen name in two places: a private `screen` string plus a `getScreen()` override that only returns it. ReloginInfoFragment should give its screen name, "Renew login session - BankID", in one place. That keeps tracking consistent with the base fragment's screen-name contract, which is moving to a property.

Today ReloginInfoFragment keeps a private `screen` field set to "Renew login session - BankID" and overrides `getScreen()` to return it. The same pattern changes in other fragments alongside this one, such as FennerelLifeChooseSubscriptionFragment, FinanceInvoiceHandleOptionsFragment and DisplayQRFragment. Each of those now declares `override val screen`. So BaseFragment's contract is probably moving from an overridable `getScreen()` function to an overridable `screen` property. Once that happens, the old override no longer compiles, and the private field would clash with the inherited member.

I'll turn the field into `override val screen: String? = "Renew login session - BankID"` and delete `getScreen()`. The nullable `String?` matches the old return type. The string value stays the same, so tracking output should not change. I still need to check what type BaseFragment declares for `screen`, since the overriding type has to fit it. I should also confirm that nothing calls `getScreen()` on this fragment directly. A test or a manual tracking check should confirm that the reported screen name is still exactly "Renew login session - BankID".